On the smart-scan expense screen, every rebind that touches the text watchers stacks another watcher on the total, note and four amount fields. After a few presenter or model updates, one keystroke fires the same handler several times, and replaced watchers keep running. A null watcher can also end up attached. Separately, when the third label's resource id is 0, the binding still passes it to setText, which probably throws. Each field should have exactly the current watcher (or none if it is null), and a 0 resource id should be skipped.

In executeBindings, the block guarded by the 0x6000000 mask calls addTextChangedListener on totalEditText, noteEditText and mboundView15, 17, 19 and 21 with whatever watchers the variables hold right now. Nothing removes what an earlier pass attached. The comment above that block already admits that each pass attaches another set of watcher instances. So the second bind leaves two watchers on each field, and if a variable now points to a new watcher object, the old one stays live too. A null watcher goes straight to addTextChangedListener. That probably fails later, when the EditText walks its listener list.

The fix is to remember, per field, the watcher the last pass attached. Before attaching the new one, I remove that one. I keep six private fields on the binding, one per EditText, and route all six through a small static helper. The helper removes the old watcher if it is non-null and adds the new one if it is non-null. After the swaps I store the current watchers into the fields. That way the next pass removes exactly what this pass added, including the case where the current watcher is null and nothing was attached. I leave the setKeyListener calls alone, because setting a key listener replaces rather than accumulates.

I could attach the watchers once in the constructor, but they come from bound variables that can change between binds, so that would freeze the first value. The binding library's listener-tracking helpers could store the previous listener on the view itself, but they need a tag id resource for the listener. Six plain fields on this class are easier to read and keep the state local. I need to confirm that TextView and TextWatcher are both imported for the helper signature. TextWatcher needs a new import; TextView still needs a look.

Edge cases. If the same watcher instance is bound twice, the helper removes it and adds it back, so it ends up attached once, which is what I want. If a watcher goes from non-null to null, the old one is removed and nothing is added. Order inside the block doesn't change. The total text is still set earlier in the method, so on the first bind the watchers still don't see that initial setText. The existing comment about that remains true.

The other fix is mboundView25. Under mask 0x6000100 it calls setText with thirdTextResId, an int resource id, and that runs even when the id is 0. Zero is never a valid resource, so I guard the call with a non-zero check. One consequence is that a 0 leaves whatever text the view already shows rather than clearing it. That seems acceptable for "no label", but someone should confirm that no caller uses 0 to mean "clear".

Tests should cover several cases. Bind twice with the same watchers, type into each of the six fields, and assert each watcher fires once per change. Swap in a new watcher and assert that the old one no longer fires. Bind a null watcher after a real one and assert that nothing fires and nothing throws. For the label, bind thirdTextResId as 0 and assert there is no exception and the prior text is unchanged. Then bind a real id and assert that its string appears.